With the `textChanged` binding on an EditText, the bound command fires several times for a single edit once the view has been bound more than once, for example after a rebind or a change to the bound command. Each edit should reach the command exactly once, however many binding passes the view goes through.

The `addTextChangedListener` binding adapter builds a fresh anonymous TextWatcher on every binding pass and calls `editText.addTextChangedListener` with it. Nothing ever removes the previous watcher, so each rebind stacks one more, and every keystroke is delivered once per pass, including to stale commands. The doc comment even describes this behaviour. The fix is to remember the watcher each adapter call installs, remove it on the next call for the same EditText, and then add the new one.

I could store the watcher in a view tag, but that needs a resource id. A static map is self-contained, and making it a WeakHashMap keyed by EditText means destroyed views are not kept alive. The first call finds nothing to remove. Because watchers are replaced rather than stacked, the previous command stops receiving events once rebinding happens. A test should bind the same EditText twice, type a change, and check that the command is invoked once and only the latest one.